When the Siebel adapter refactoring runs on a project whose folder name is all lowercase (for example "crmservice"), the schema resource's sblSRName connection path should still come out as "/crmservice/Resources/crmservice/CrmConn.siebelconnectionResource". That way the migrated schema keeps pointing at its connection resource.

The existing tests in SiebelAdapter2PluginTest run `refactor(project)` on a sample project and then read files such as RefactoringReport.log. What I need to pin down is the sblSRName attribute in Resources/Sample_CrmConn.sblObject. It is built from the project name, and a lowercase name may not be handled correctly. I suspect the plugin changes the case of the name or matches it case-sensitively, which would break the "/crmservice/Resources/crmservice/…" path. I still need to check the code that rewrites the attribute.

The test moves the sample project into the workspace under the name "crmservice" with `Files.move`, so the project name really is lowercase. It then refactors and asserts that the schema file contains the exact sblSRName string. Matching the whole path, quotes included, should catch a wrong case in either project segment and any extra or missing prefix. If the test fails, I fix the plugin code rather than loosen the assertion.